When exporting a colour-restored video, the export can begin before the activity has attached its finish listener. The start notification, and possibly early progress, is then lost, so the UI may not show that the export began. The listener should receive every export event from the very first one.

Right now the export path stops preview decoding with mVideoRender.stopDecode(), creates a new CodecDecoderToEncoder, calls startDownload with the path, restore level, watermark bitmap and location, and only after that calls setOnDecodeFinishListener with newFinishListener(this). If startDownload spins up a worker thread that fires onStart (or other callbacks) right away, it can run before the listener field is assigned. The callback then sees no listener and the event is dropped. This is a classic ordering race, and how often it shows up depends on thread timing.

The simplest fix is to register the listener before calling startDownload, so it is already in place when the thread starts. Making callbacks queue or replay missed events inside CodecDecoderToEncoder would be heavier. I'll add a short comment so nobody moves the call back. I still need to check whether the field is published safely across threads, for example through volatile or the thread-start happens-before. A test should check that onStart is always delivered to the listener.